Several screens that create or edit invoices, estimates and recurring items keep the chosen state's id and the chosen location's id in fields called `abcd` and `hij`. The names say nothing about what the fields hold, so anyone reading the selection handlers or the doc comments has to trace the assignments to work it out. The same pair appears across these screens, so the confusion repeats in each. I want the two fields to have descriptive names that say they hold a state id and a location id, used the same way on every affected screen, with no change in behaviour.

In this recurring-invoice activity, the state spinner's selection handler copies the id of the chosen `States` entry into `sataid` and then into `abcd`. Every selection does this, the "Select State" placeholder included, and each one starts `getcity`. The location spinner handler does the same with `Location1.getLoc_id()`, writing it to `location_id` and then to `hij`. Both fields sit in String declaration lists near the top of the class, `hij` in the long one and `abcd` beside `spdata`, and the doc comments on `getstates` and `getlocation` mention them by those opaque names. The logic is fine. The only problem is that the names are unreadable, and the same pattern is copied into the other product and estimate activities.

I'll rename `abcd` to `state_id1` and `hij` to `location_id1`. These names sit beside the existing `location_id` and `location_id2` and follow the `city_id1` style these classes already use. I'm deliberately not reusing `satte_id1`. It already exists in several of these classes, probably with its own role, and merging the two could change what gets sent. I'm also not dropping the copies in favour of `sataid` and `location_id`. That would be a behavioural refactor, and the goal here is a pure rename. Before renaming, I need to check that neither new name is already declared in any affected class, because a clash would either fail to compile or silently shadow another field.

The rename has to reach every declaration, every assignment, every read (for example wherever a request builder uses these values) and every doc comment that names them, in this file and in the sibling activities: CreateProductRecurring, Edit_Product_invoices, CreateProductEstimates and the others that share the pattern. Edit_Product_invoices starts the state field as an empty string rather than null. That initial value has to stay as it is, because code that checks it may depend on the difference. Request parameter keys are string literals, not field names, so what goes to the server should not change. I still need to confirm that no key is built from these identifiers.

A test should check that choosing a state still puts the same id into both `sataid` and the renamed field and still triggers the city fetch, and that choosing a location still fills both location fields. The request bodies built before and after should be the same. At minimum, the whole project has to compile with no leftover references to the old names.